The messaging domain use cases, such as SendEvent's execute, expose their reactive results through opaque, unclear types like l_2 instead of the standard RxJava Observable. Callers cannot easily read, compose or test these APIs. They should return plain RxJava Observables, and behaviour should stay unchanged.

SendEvent.execute takes an RtmComposingOutMessage, hands it to rtmAgent.sendEvent, and returns that result unchanged as an l_2<Boolean>. The import c.a.l_2 is an unclear name, and it hides the fact that callers are dealing with an RxJava stream. Other parts of the messaging domain, such as BulkSelectionDataSource, ConversationUseCase and RealTimeStatusAgent, are moving to io.reactivex.Observable. This class has to follow, so that the types line up across layers. I only swap the import and the return type. The body stays a straight pass-through, and the Javadoc still holds.

This works only if RtmAgent.sendEvent returns Observable<Boolean> as well. That probably changes in the same sweep, but I still need to check it, along with any presenters that call execute. No logic changes here. A test should pin down that execute emits exactly the Boolean the agent emits, for both true and false, and passes on any error from the agent unchanged.